When I open the order history from the side menu, look at it, close it, then pay for another trip and open the history again from the menu, the new trip is missing. I only see the list from the first opening. Every opening of the history from the side menu should list all the trips paid so far, including any paid since it was last opened. Otherwise users think a payment was lost.

The side menu's history entry calls OrdersHistoryActivity.start directly. The history screen probably reads its items through OrdersHistoryProvider, a singleton that keeps cached items between openings. If so, a second opening is served the same cached list, and a trip finished in between never appears. That cache behaviour and the provider's refresh path still need a look to confirm. The fix is to clear the cache with setCachedItems(null) in the menu's click handler just before starting the screen, so each opening starts fresh. Another option is to make the history screen always refetch, but the cache may exist for navigation inside the history flow, and only the menu entry needs to start over. It is also simpler to fix at the one entry point. I'll add a short comment there explaining why the cache is cleared.

The test opens the menu through MenuActivityTest.Screen with a plain content layout. It adds one finished order, clicks menu_orders_history, and waits for the list to show 1 item. Then it closes the history screen, adds a second finished order, and clicks the menu entry again. The new screen must show 2 items. That pins down that a reopening picks up trips paid after the first view.